The Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, decoding a barcode or QR image with zxing, tapping a home-grid entry by its label, and reaching a card's details screen from the card bag. The copies have drifted. The card-bag grid tap only looks at children that are already laid out, and the details walk is pasted into two tests. One assertion also checks the second "查看全部" count only after waiting for the first. The wanted outcome is one shared, consistent set of helpers and card-bag tests that stay short and do not race the screen.

CardBagTest opens the card bag through its own grid walk. It signs in, takes the home RecyclerView, loops over getChildCount, and clicks every child whose productPrice_Tv reads "卡包". It also defines a private text helper that works on an Activity or a View, and a private decode that pulls the bitmap out of an ImageView and runs MultiFormatReader over it. PayCodeTest and MerchantServicesTest each hold their own variants: a position-based grid tap, another decode, a QRCodeReader-based reader, and mine() and home() setups. Every class that needs one of these writes it again.

The grid walk has a real weakness. Counting children only reaches entries the RecyclerView has already bound. If "卡包" sits beyond the laid-out rows, nothing gets clicked, and the failure shows up later as a confusing nextStarted problem. PayCodeTest's version taps by position, which breaks quietly if the grid order changes. I want one grid helper in AppTest that walks the adapter's item count and scrolls each position into view before it checks the label. I also want payer, bindCard, home, mine, open and the zxing decode there, so every test uses the same setup and the same reader.

I am moving these into the base class and not into a separate utility because the tests already extend AppTest, and it already owns signIn, follow, nextStarted, click and waitFor. Helpers that need the stub server, such as payer and bindCard, fit there as instance methods. The static ones can stay static. Once this is done, CardBagTest drops its text and decode copies and the Bitmap, BitmapDrawable, TextView and zxing imports, and openCardBag shrinks to a call to tapGrid(main, "卡包"). The test still calls text and decodes the pay-code ImageView, so I need to check that the base class really supplies both with signatures matching these calls.

Inside CardBagTest, two tests repeat the same four steps: wait for the stack to hold one child, click it, open JK_CardBagDetailsActivity, and wait for the title to read "城西加油卡". I will fold those steps into a private stackDetails(bag) that returns the details Activity. It stays in this class because it depends on card-bag data that only these tests seed. The title check belongs inside the helper, because every later assertion on the details screen assumes the data has arrived.

There is also a race in the restart test. After resume it waits for more_tv to read "查看全部(2)" and then checks more_tv1 for "查看全部(1)" right away. The two counts probably fill in from separate responses, so the second can still be stale when the first passes. I will wait on both conditions together in one waitFor. That keeps the check honest without adding a sleep.

PayCodeTest's tapRow and its new entry helper become package-private, and entry delegates to AppTest.tapGrid by label. MerchantServicesTest loses its private mine() and uses the shared one. The tests should still prove the same behaviour. The card bag opens from the grid by label, both counts settle after a restart, the details screen shows face value, notice and description, and the pay-code barcode decodes to the held coupon's number. If every existing test passes unchanged against the shared helpers, the consolidation kept its meaning.